Stored preferences such as the user's "id", "headpath", "phone", "companyName" and the "IsFristStart" flag are read across the app through `PreferencesUtil.getString2`. That name is unclear: it suggests a second variant, and nobody reading a call site can tell how it differs from a plain string getter. We want every screen, dialog and test to read stored strings through one clearly named accessor, `PreferencesUtil.getString`, with no second-numbered variant left in use. The values returned and the app's behaviour, including chat sending, profile requests and phone pre-filling, must stay exactly as they are now.

In the chat screen, every place that needs the logged-in user's identity reads it through `PreferencesUtil.getString2`. The initial history load fills `SingleChatRecordListRequest` with the sender id. The two image paths, one from the picker and one from the camera `photoFile`, build a `SingleChatRequest` inside a background `Runnable` using `ChatActivity.this`. The text send under `R.id.send` builds one too, but directly in the click handler rather than in a `Runnable`. Each send also builds a local `SingleChat` for immediate display from "id" and "headpath". The group chat, purse, teacher, lost-and-found, help, evaluation, clock-call and bind screens do the same thing, and so do the login, registration and bind-phone screens for "phone", and `ShareDialog` for "companyName".

The problem is naming, not behaviour. `getString2` gives no clue why it exists or what sets it apart. That invites someone to add yet another variant, or to pick the wrong one. I want a single accessor called `getString`, and every caller moved onto it. Before switching anything I have to open `PreferencesUtil`. If a `getString` already exists there, I need to confirm it reads the same preferences file and returns the same thing for a missing key. If it doesn't exist, the existing body should simply carry the new name.

I'd rather move every caller than keep `getString2` as an alias that forwards to `getString`. An alias keeps the confusing name alive and lets the two quietly drift apart later. Every call here passes a context and a key and uses the returned string directly, so the swap is mechanical. I'll keep each call's context argument exactly as it is: plain `this` in most activity methods, `ChatActivity.this` inside the anonymous `Runnable`s and in the text send, `ShareImageActivity.this` in the share screen, and `context` in the dialog.

The missing-key case matters most. `LoginActivity`, `RegisteredActivity` and `BindPhoneActivity` guard with `phone != null` and a length of 11. That only works if the accessor can return null, or at least something that fails the length check. `ShareImageActivity` appends the id straight onto `ApiUrls.SHARE_URL`, so if the accessor's default changed, the URL would change too. The chat screens put "id" into outgoing requests and both "id" and "headpath" into locally displayed messages, so a different default would show up on the server and in the list. Whatever `getString2` returns today for an absent key, `getString` must return the same.

The scope reaches beyond this file. It covers each activity listed above, `ShareDialog`, and both Robolectric tests, `RegisteredActivityTest` and `StartAppActivityTest`, which read preferences directly. There are probably more call sites in files I haven't touched yet, so I'll search the whole project for `getString2` until nothing references it. Only then will the old method be gone and the build clean.

For tests, the existing ones already pin the round trip. After registration, the stored "id" must equal the created user's id. After the guide's start button, "IsFristStart" must read "HavedFristStart". Both now go through `getString` and should pass unchanged. I'd add a small check that a key that was never written returns the same value the old accessor gave. That protects the null guards and the share URL from a silent default change.